In MainGuideActivity, the boolean that gates closing the guide is called isAnimator. The name suggests "an animation is running", but the field actually means the opposite: closing is allowed once the opening slide has finished. Anyone reading clickClose or the animation callbacks can misread the guard and get it backwards. Please rename the field so that its name matches what it allows, and keep the comments that mention it in step. Runtime behaviour must stay exactly the same.

Today the field starts false. When the activity starts it slides rlBottom up with startAnimator, which has this activity as its listener. onAnimationStart sets the flag false. onAnimationEnd sets it true, then clears it again and finishes the activity if the animation that ended is endAnimator. clickClose only acts when the flag is true, and it clears the flag before building the closing slide. So the flag really answers "may the user close now?", and the Javadoc above the field already describes it that way. The name isAnimator says something else, which invites someone to flip a condition by mistake.

I'm naming it canClose. The field's own Javadoc describes it as exactly that question, and it reads naturally in the guard: if canClose, set canClose to false. I'm not reworking the logic, for example splitting it into separate "opening done" and "closing in progress" flags. The request is a clarity fix, and the current semantics, including the transient true set on every animation end, should stay untouched. Every read and write moves over one-for-one: the declaration, clickClose, onAnimationStart and onAnimationEnd. The inline comment near startAnimator that names the field changes too.

Since the field is private, nothing outside this class can reference it, so no other file should break. A quick search for leftover mentions in comments is still worthwhile. A test, if one is added, should check that a close before the opening slide ends does nothing. It should also check that a close after the slide ends runs endAnimator once, and that a second tap does not finish the activity twice.